The push-notification task that runs after login builds and sends its SOAP call through classes with unclear single-letter names, such as a.a.a.h, and methods like b, a and p. Nobody can tell what each step does without digging. I want this task, like the other SOAP tasks in the app, to use the SOAP client library's own readable types and members, with exactly the same request, endpoint and response handling, so it can be read and maintained.

Right now the task builds a request object for GetPushNotificationByUserCodeV2 and adds a UserCode property taken from the login's usernameField. It wraps the request in an envelope built with 110 and sets a boolean flag on it. It creates a transport for the rsupportservice.asmx endpoint, turns on its debug-style flag, and calls it with the SOAP action. It then logs the response, casts it to a primitive, and stores its string in login.statusText before sending message 0 to loginHandler. The classes are referenced by fully qualified names like a.a.a.h, a.a.a.j and a.a.b.a_2, so the intent is hidden. These map one-to-one onto ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive, and their members onto addProperty, dotNet, setOutputSoapObject, debug, call and getResponse. I'll import those types instead of writing fully qualified names inline, which matches how the sibling tasks are being converted.

I am not restructuring or sharing a helper across tasks. The goal is the same behaviour under clearer names, and a shared abstraction would widen the change. Unlike some sibling tasks, this transport is built without a timeout argument, and I keep it that way. The cast to SoapPrimitive assumes a simple response, exactly as before. A test should check the namespace, method name, UserCode value, SOAP action and endpoint, and that the response string reaches statusText, followed by message 0.